When the media grid is rebound with new content, the old image or overlay view for a slot is replaced in the slot array but stays attached as a child of the grid. Stale children build up, can still draw or take part in layout, and waste memory. Each slot should hold exactly one attached child.

Today resetViews hides views instead of removing them, so later binds can reuse them by slot index. When a bind needs a fresh view, either a plain imageView or an overlay, the code writes it into mediaViews[index] and calls addView(view, index). The view that previously sat in that slot is never detached, though. After repeated rebinds the ViewGroup collects orphaned children that the array no longer tracks. They also shift child indices, so addView at a given index no longer lines up with the slot.

The fix is to call removeView on the old mediaViews entry just before storing and adding the replacement, in both creation paths. removeView ignores null, so the first bind is fine. I'm keeping the hide-and-reuse approach rather than removing views in resetViews, because reuse is the point of that design. I'll update the resetViews comment to say removal only happens on replacement. A test should rebind several times with different media types and check that getChildCount equals the number of slots in use.